The API response models, including CropAdvisoryResponse, the district, taluka and crop-list responses, and the crop-report division and district lists, mark their fields with JsonExpose and JsonName from an x8 package. It is unclear where that package comes from, and the Gson library we parse with does not recognise those annotations. As a result, the server's JSON keys probably do not reach the Java fields. Keys such as advisory_id, per_page, Status and divisionData need to map onto their fields so that advisories, pagination and location lists actually show up in the app.

Every field in CropAdvisoryResponse, including the top-level data, the nested Data page object and each Advisory, carries two annotations: x8.JsonExpose and x8.JsonName with the JSON key. Those names match no annotation that Gson reads. Gson only honours its own Expose and SerializedName. It therefore falls back to the Java field name. Java fields like advisoryId, perPage, nextPageUrl or validFrom never match the snake_case keys the server sends, so those values stay null. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, which I still need to check, every field would be skipped and whole responses would come back empty. The same pattern runs through the sibling response classes in this package, so the fix has to cover all of them together.

I could avoid per-field annotations by setting a field naming policy such as lower case with underscores. That breaks in several places. The crop-report responses use capitalised Status and Response. Other keys are camelCase, such as divisionData and districtData. Advisorytype has no separator at all, and the inner list under Data is keyed data again. A policy would also do nothing for Expose if exclusion is turned on. Another option is to keep the x8 annotations and write a custom FieldNamingStrategy that reads them. That means keeping an annotation package nobody can vouch for, plus extra code, to reproduce what Gson already provides. So I will swap the two imports for com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is. The key text is the contract with the server, and only the annotation type is wrong.

There are a few details to get right. Key strings must stay byte-for-byte identical. That includes the capitalised Status and Response in the crop-report classes, advisorytype without an underscore, and the fact that data appears at both the outer and the inner level here. Fields typed Object, such as advisoryId, the non-Marathi language variants and prevPageUrl, will be filled by Gson with whatever JSON type arrives, such as a string, a number or a map. Callers that cast them still need a look. The three fields firstPageUrl, lastPageUrl and path sit after the accessors in Data. Declaration order does not matter to Gson, so they only need the same annotation swap.

Lists that start null, such as Data.data here and the data lists in the taluka and district models, stay null when the key is missing. Callers must still guard before iterating. Advisory and Data are non-static inner classes. Gson can probably still construct them, but that is worth confirming in a test rather than assuming.

The Parcelable classes, CropAdvisoryDistrict and CropAdvisoryCropListResponse, only change their annotations. Their CREATOR and parcel code stay as they are. Beyond these models, I need to confirm that Gson is declared as a dependency in the build. I also need to search for any remaining x8 imports in other API classes, since they would stop compiling or mapping once the rest move over.

A test should feed a small JSON sample through the app's Gson configuration and assert concrete fields. For CropAdvisoryResponse that means the outer data, the page fields such as current_page, per_page and next_page_url, and at least one advisory with advisory, created_on, valid_from and advisory_mr. A second sample with capitalised Status and a divisionData list should check the crop-report side. A case with the inner data key missing should pin down that the list comes back null rather than failing.